The home screen's click bindings for the two spare text views refer to raw integer resource IDs (2131296901 and 2131296902). The fields that hold those views have hex-style names that carry no meaning. These IDs break silently whenever resources are regenerated, and the code is hard to read. The bindings should point to the named view IDs so that the spare buttons keep working reliably.

Right now HomeFragment_ViewBinding looks up two views with Utils.findRequiredView using the literal integers 2131296901 and 2131296902. It keeps them in fields named view7f090285 and view7f090286, attaches DebouncingOnClickListeners that forward to target.onClick, and clears them in unbind. HomeFragment's @OnClick annotation lists the same two literals. Literal resource IDs are fragile: any change to the resources can shift the generated numbers. The lookup would then hit the wrong view, or findRequiredView would throw. The switch in onClick would also stop matching.

I'll switch both lookups to R.id.tv_home_spare1 and R.id.tv_home_spare2. I'll rename the fields to viewTvHomeSpare1 and viewTvHomeSpare2, which is consistent with viewLlHomeCity and the other fields. The unbind method has to use the new names, and the @OnClick list in HomeFragment has to change the same way. That keeps the annotation and the binding class in agreement. I should also check that the layout actually declares views with those IDs, and that the onClick switch handles them by constant rather than by number. I'm leaving the behaviour otherwise untouched: the same debounced listener and the same cleanup. A test should inflate the fragment and confirm that both spare views are found and that clicking each one reaches onClick. After unbind, their listeners should be null.